The value classes in the car and navigation packages use a mix of helpers whose names say nothing, or the wrong thing. Equality goes through an unclear `g4.j_2.a` call. Hash mixing is spread across `StringConcat`, `HashCodes` and other helpers, and in CarManeuver it comes from `app.camera.di.StringConcat`, a name that suggests string concatenation in a camera package. Readers cannot tell what equals and hashCode actually do. We want every value class to use one clearly named, shared set of equality and hash helpers. Equality and hash results should stay exactly as they are.

CarManeuver.equals currently compares the nullable fields through `g4.j_2.a`, and `lanes` and `inferredLanes` through their own `equals`. All twelve fields take part, in constructor order. hashCode mixes the fields in the same order and folds `lanes` in through `StringConcat.mixList`, imported from `app.camera.di`. Neither name tells a reader that one is a null-tolerant equality check and the other a list-hash step. A car value class also has no business depending on a camera DI package. That is the real problem: the behaviour is correct, but nobody reviewing equals or hashCode can trust it at a glance.

I am moving this class to the same vocabulary the neighbouring classes are adopting. Equality on possibly-null fields becomes `Intrinsics.areEqual`, whose meaning is well known. The list mixing becomes `HashCombiner.mixList` from `app.util`, which CarSpeedcam and RouteAlternative already import. I could have simply renamed `g4.j_2` in place. That would leave a private duplicate of a standard null-safe equals, so I prefer the standard call. `lanes` and `inferredLanes` keep their direct `.equals` calls, since nothing suggests those fields are nullable.

The important constraint is that hash values do not move. `HashCombiner.mixList` must compute exactly what `StringConcat.mixList` did for the arguments `(acc * 31, 31, lanes)`, and I still need to check that against its body. The remaining arithmetic stays untouched: the null checks on `distanceM` and `laneHintM`, and the order in which `inferredLanes` is added. The field-order comment continues to hold. Other files need the same treatment: VoiceLine, VoiceManifest, RouteStep2, TtsVoiceInfo and the rest. Each one has to point at the `HashCombiner` method that matches its old helper (`addString`, `mixString`, `addDouble`, `of`), and the old helpers can go only once nothing references them.

A test should pin down equals across the null and non-null combinations of each nullable field. It should also record hashCode for a few fixed CarManeuver instances, including an empty and a non-empty `lanes` and a null `laneHintM`, computed before and after the switch, so that any drift in `mixList` shows up.